The request signer does not build. It depends on HTTP, buffer and hashing types from packages that nothing in the project provides, so it cannot compile and its signatures cannot be checked. It should work with the OkHttp and Okio types that callers already use, and it should use the project's SHA-256 helper. The signatures it produces must stay the same, because the server checks them. It also needs a test that fixes the exact output for a known request and timestamp.

RequestSigner imports FormBody, HeaderList, HttpUrl, MediaType, MultipartBody, Request and RequestBody from an `http` package and Buffer from `io`. signQuery calls an unqualified HashUtils.hash, and those references do not resolve. The shapes match OkHttp and Okio closely. addHeaders walks a header list into a SortedMap, and extractFieldName takes the quoted name from `value(0)`, which okhttp3.Headers also offers. So I will point the imports at okhttp3 and okio rather than write shim classes, and change the two signatures from HeaderList to Headers. For hashing I will import app.util4.HashUtils and call its sha256 in both places. signQuery still hashes once, then a second time when the timestamp is odd, and then drops the characters at the hundreds, tens and units digits. That order matters: the deletions happen one after another on a string that gets shorter, so repeated digits remove neighbouring characters. The device identifier and the parameter parser have the same problem, with missing digest, context and JSON packages, so they move to DeviceUtils, the relocated AppContextHolder and Gson.

The test should build a POST with a JSON array body, repeated query names and one header that is signed plus one that is not. It should assert the exact query string: sorted keys, only the listed header, and repeated values as JSON lists. For timestamp 1234566 it should expect one hash followed by deletions at 5, 6 and 6. It should also check that the odd timestamp 1234567 gives a different signature.